The cheque repository no longer lines up with the pieces it depends on. The single-row detail and linked-bill lookups go through a row loader that does not match the row mapper the DAO layer now provides. The linked-bill method also promises a result type that differs from what the mapper hands back. On top of that, the summary stream passes a nullable value into a mapper that expects a non-null row. The repository should build and behave consistently against the current mapper and DAO types, so cheque detail, linked-bill and summary screens keep loading.

Today `getChequeDetail` and `getChequeLinkedBillDataByBillId` cast `chequeDao` to `ChequeDao_Impl` and run `performSuspending` with a `ChequeRowLoader` built from the id, the DAO and an integer selector. They then cast the result to `ChequeDetailRow` or `ChequeLinkedBillEntity`. The linked-bill method is declared to return `Result<ChequeLinkedBillData?>`. But `ChequeListMapper.toLinkedBillDomain` now takes a `ChequeLinkedBillEntity` and returns a `LinkedBillResult`, and `toDetailDomain` takes a `ChequeDetailRow`. The class that actually runs these queries is `ChequeBillRowMapper`. It is a `Function1<SQLiteConnection, Object>`, its constructor takes the id, a `ChequeDao_Impl` and a query type, and its `queryBillDetail` returns `ChequeLinkedBillEntity`. The repository is written against names and shapes that no longer exist in that form.

The fix is to construct `ChequeBillRowMapper` in both places and keep the selectors as they are. Per the mapper's own comment, 0 loads bill detail by bill id, which matches the `ChequeLinkedBillEntity` cast. Anything else loads the cheque row, which matches the `ChequeDetailRow` cast with 1. I'll update the comment that names the loader so it names the new class. I'll change the linked-bill return type to `Result<LinkedBillResult?>` so it is whatever the mapper produces, rather than adding an adapter back to the old data type. A wrapper would only duplicate the mapper's field mapping. The repository interface declaring this method probably needs the same return type, and its callers in the presentation layer still need a look.

In the summary flow, `toSummaryDomain` is being called with a `ChequeListSummary?`. I'll assert non-null with `entity!!` and not make the mapper accept null. If the DAO ever emits null, the resulting exception is thrown inside `map`. The downstream `catch` then turns it into a `Result.failure`, probably wrapping it the way it already wraps other summary errors, so it should not crash the collector. The ClassCastException path in the two lookups is unchanged: a non-`ChequeDao_Impl` DAO still ends up as `ChequeGetFailure`.

Tests should pin down several things. `getChequeDetail` returns a mapped `ChequeDetail` when a row exists, and the not-found branch when it doesn't. `getChequeLinkedBillDataByBillId` returns a `LinkedBillResult` whose id is the bill's hex id and whose amount is the bill's credit. It should carry null bill number and dates when the invoice or cheque is absent. A fake DAO that is not `ChequeDao_Impl` should yield `ChequeGetFailure`. A summary stream emitting null should yield a failure result rather than an uncaught crash.